In the agents search criteria dialog, the buttons for choosing and clearing an affectation never appear, even when the MANGUE parameter is on, so the list cannot be filtered by affectation. Also, the "Charges à payer" choice does not filter on that flag. It silently replaces the "Prise en compte comptable" choice instead. Both criteria should work on their own and be combinable.

The affectation buttons are shown with "O".equals(EOGrhumParametres.isUseMangue()). I pass that same value straight to setVisible, so isUseMangue returns a boolean. Comparing a String with a boxed Boolean is never true, which is why the buttons stay hidden whatever the parameter says. I could make isUseMangue return the raw "O"/"N" string again, but its callers probably already expect a boolean. So the simpler fix is to use the boolean directly for both getButtonGetAffectation and getButtonDelAffectation.

The second bug is in building the criteria. The value from getPopupCap goes into critere.setComptaTer, the same field that the compta popup fills. Whichever is read later wins, and the CAP flag is never used as a filter. I route it to setChargeAPayer instead. I still need to check that the criteria object has that setter, and that the agents query applies it to the charge-à-payer column. That part probably needs work outside this class. The "*" entry must still mean no constraint.

The tests should pin down three things. The affectation button is visible when MANGUE is set, and a chosen affectation narrows the list. Compta "O" with CAP "N" gives a different result from CAP "O" alone. Resetting both popups to "*" brings back every agent.